Saving a design as an image ignores what the user picks in the export options. Choosing HD should give a picture twice the design's size, and choosing JPEG should give a JPEG file at the selected quality. Today every page comes out as a PNG at the page's plain render size. The share screen then reports a format and size that do not match the file. Users need the exported file to match what they chose.

The export loop in EditorFragment renders each page with the no-argument renderPage(). It always names the file ".png" and compresses it as PNG at 100, so defaultDimension and exportType never reach the output. saveImage(String size) receives a "w*h" size but ignores it. The PDF dimension label keys its doubling off exportQuality > 0 rather than the PDF quality setting highQualityValue. My plan is to compute one scale up front: for PDF, 2 when highQualityValue == 1 and 1 otherwise; for images, defaultDimension. Each page is then rendered at initialWidth and initialHeight times that scale. If those dimensions are unknown (not above zero), it falls back to the plain render instead of producing an empty bitmap. A non-PDF export with exportType 0 becomes JPEG, gets a ".jpg" name and is compressed at selectedQuality. I will fix the label condition to read highQualityValue too, and make saveImage split its size string and render at that size.

For tests, the ShareJobs helper takes varargs option ids and clicks them before save, which keeps existing callers working. SaveImageTest picks typeDimHD. It checks that the option shows as selected with fragment.boldFont, which probably already happens, and that a 600×800 design gives exactly 1200×1600. ShareTest picks JPEG and expects "JPEG - 600 X 800 px - ", a file_length equal to the file's real length, and the FF D8 FF JPEG header.